Tests that need to know what TipDialog is on screen, or that need a server which cannot be reached, are currently stuck with one-off code. Reading the tip text is written out by hand in BridgeTest, and the refused-connection address is built locally in LaunchLoginTest. New cases are coming that cover login failure prompts, withdrawal with the server out of reach, and uploads that fail. Every test class should be able to get both things from the shared base class in the same way.

Right now BridgeTest's startCashOut reads the prompt itself. It takes ShadowDialog.getLatestDialog(), asserts that it is a TipDialog and is showing, then casts tv_desc to a TextView to get the text. LaunchLoginTest builds an unreachable address through its own ServerSocket and InetAddress code. I want more checks of both kinds. LaunchLoginTest needs to assert that no tip appears when user/refresh answers 3002. BridgeTest needs an unreachableServer case. Copying the code into each test would let the copies drift apart, so both pieces belong in the abstract AppTest.

The tip() helper returns the tv_desc text only when the latest dialog is a TipDialog and is still showing, and returns null in every other case. That lets one call do two jobs: assertEquals checks the text, and assertNull checks that no failure prompt appeared. The null case matters because the latest dialog may be a BingDialog or a tip that has already been dismissed. A plain cast would throw or report stale text.

For unreachableUrl() I bind a ServerSocket on port 0 at 127.0.0.1 and close it right away, then return "http://127.0.0.1:<port>/g1". Connections to that port are refused quickly instead of timing out, so the failure path runs fast. The port could in theory be reused before the test connects, but that is unlikely. With this in place, the imports for TipDialog, Dialog, TextView, InetAddress and ServerSocket can be dropped from LaunchLoginTest. Callers that set Constant.BASE_SERVER_URL to this address must set it back to server.baseUrl() afterwards.